Signing in with WeChat or Sina still reaches the member login and first-use registration endpoints over plain http, and the QQ and normal registration screens do the same. These requests carry the account id and password, so every sign-in and registration path should use https.

In SinaLogin, the `logurl` field (phonelogin.php with `dopost=login`) and the `uploadHost` literal inside `RegPostdate` are hard-coded with an http scheme. `RegPostdate` posts the third-party uid as both `userid` and `userpwd`. So the token-derived credential is probably sent in the clear on both the first-use registration and every later login. The cause is simply the scheme in those two strings. I change only the scheme and keep the host, paths and `dopost=login` query exactly as they are.

The same host and paths are repeated in TengxunLogin, and RegisterActivity's `Postdate` posts to regnewphone.php on another host. Pulling the base URL into one shared constant is tempting. Still, each class carries its own literal today, so I switch each literal in place and keep the scope small. That means TengxunLogin's `logurl` and `RegPostdate`, and RegisterActivity's `uploadHost`, need the same edit.

For the test, I want to record the URIs the app's requests open, for example through a default proxy selector. For the WeChat and QQ first-use flows, it should assert that both phonelogin.php and regnewphone.php are reached with the https scheme.